The "秀" (show) screens for upload, home, item detail and tag detail never get refresh broadcasts. The factory that turns an action type into a receiver has no entry for them, so those actions are only logged and the screens stay stale. Each of the four should get its own refresh handling.

Right now ReceiverFactory switches on the ActionType constants and builds a receiver for each known refresh action, such as REFRESH_MOBITEST_PREVIEW. Any type it does not map is only logged, and the factory returns null. The four show actions, which take the numbers 115 through 118 after REFRESH_MOBI_CIRCLE_SEARCH at 114, fall into that branch, so no screen hears them. I am adding one case per constant, each building its own receiver: ShowUploadViewReceiver, ShowMainViewReceiver, ShowItemDetailViewreceiver and ShowTagDetailViewReceiver. I am not pointing several of them at one shared receiver, because every existing case has its own class. The lowercase "receiver" in the item-detail name is unclear, and the class itself has to match it exactly.

Those receiver classes and the constants live in other files and have to exist together with this. Unmapped types still log and return null, and I leave that as it is. A test should ask the factory for each of the four types and check it gets the matching receiver class, not null. It should also check that a type still unmapped, like 103, still gives null. The test base now records which context owns each registered receiver, which may help a test check that a registered show receiver gets the broadcast.